In PrintManagerOperation, resetTime reads the current date and time into locals named i through i5 and passes them to ManagePrinterUtils.setCurrentTime. The names do not say which value is the year, month, day, hour, minute or second. That makes the argument order hard to check and easy to break. Give the locals meaningful names without changing behavior.

Today resetTime pulls YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from a Calendar into i, i1, i2, i3, i4 and i5. It then calls setCurrentTime with seconds first, followed by minute, hour, day, WEEK_OF_MONTH, month + 1 and year % 100. Because the names carry no meaning, a reader has to trace each index back to its get() call to confirm the order. That is exactly where a swapped argument would hide.

I am only renaming the locals to year, month, day, hour, minute and second. The call keeps the same argument order and the same arithmetic: month + 1 turns the zero-based Calendar month into one-based, and year % 100 gives a two-digit year. WEEK_OF_MONTH stays inline. The behavior should be identical, so no caller needs to change. A test that fixes the clock could check that setCurrentTime still receives the same values in the same order, but compiling and reviewing is probably enough.